When a "load more" search request fails, the search page counter has already moved on. Retrying then skips the page that never loaded, and results go missing from the list. The counter should only advance once a page actually loads, so a failed page gets requested again.

Today, in RequestSearchViewModel, a non-refresh call runs ++pageNo before the request goes out, and searchGoods is sent with that raised pageNo. If the reply fails, pageNo stays raised, so the next load-more asks for the page after the missing one. The fix is to work out a local page (1 on refresh, pageNo + 1 otherwise) and send that. pageNo gets set to it only when the reply reports success via isSucces(), inside the request lambda with an also. I considered rolling pageNo back on failure, but request probably reports errors through the result LiveData rather than to this method, so committing on success is the simpler path.

With this approach, a failed refresh leaves pageNo where it was. The sibling view models (orders, collect, messages, video, shop detail, home) have the same pattern and need the same treatment. A test should check that a failed page-2 load followed by a retry asks for page 2 again.